The chat and call tests sign in through a shortcut that plants a fixed prosody user, test@localhost, with a hard-coded token and identity. They do not go through the app's real sign-in. Every test also shares that one account, so they can step on each other and on server state left over from earlier runs. The notification-opened support chat test should sign in as a fresh user of its own, the way the app normally does. It should address pushed messages to that user's actual JID, not to a fixed address.

Right now the support chat test calls `the.signInAsXmppTestUser()`. That call sets the XmppConfig security and host properties and saves "test-token" to the token repository. It also stores an identity whose JID is test@localhost. The two pushed stanzas in the test are then addressed literally to='test@localhost'. This ties the test to one pre-provisioned prosody account, and it skips the sign-in path the app really uses. The helper is going away from TheApp, and the push and call tests are moving off it as well. So this test has to sign in by the normal path too.

I'll call `the.signIn` with a generated msisdn: the prefix "7991" followed by 1000000 plus `System.nanoTime() % 9000000L`. That gives a seven-digit suffix, so each run gets a different number, and the display name is "Helped". The other tests use their own prefixes, 7990, 7992 and 7998, so their users stay apart. I can't hard-code the JID anymore, so I'll read it after sign-in from VeonDagger: the app component's identity component, its identity, then `getJid()`. Both pushed stanzas get addressed to that value.

What the test should prove stays the same. The pushed message raises a notification, and the notification opens the chat. Text typed there reaches the friend connection. A later answer from the friend updates the chat without sending the typed message again. The support side still connects as "friend" with its fixed token, so only the signed-in user changes. I still need to check that `signIn` leaves the XMPP host and security settings the way this test needs, because the removed helper used to set them.